The playback code in Player is hard to follow because its time variables are badly named. Names like `fromusec`, `fromsec`, `t`, `ts`, `te`, `mstartUs` and `i` suggest microseconds or say nothing, but they hold sample positions counted from the play position, preload bounds, and media start times. The same name also means different things in different methods. Please rename the locals and parameters in the activation, update, transition and render paths so each name says what it holds. Behaviour, log output and public API must stay exactly the same.

The frame loop in drawFrame takes the clock from `timeMapper.now()`, subtracts `baseSample` and runs the result through `toPlayTime`. It stores that in `fromsec`. The value then goes to `updateInstances` as `fromusec`, and to `renderInstances` as `fromsec + baseSample`, where the parameter is again called `fromusec`. So `fromusec` means a position relative to `baseSample` in one method and an absolute one in the next. Neither is microseconds, even though the `usec` suffix says so. The log line in drawFrame already calls the value "playPos", and the Log.w in `activateEntry` calls its counterpart "playPos" too. The code's own messages already use the name I want.

The second parameter of `updateInstances` is just `t`. It is the window end minus `baseSample` plus the preload offset, and it is only compared against `nextEntry.startSample` to decide when to stop activating. `preloadEnd` describes that role. In `activateEntry`, `ts`, `te` and `mstartUs` are copies of the entry's `startSample`, `endSample` and `startTimeUs`. Naming them after those fields (`startSample`, `endSample`, `mediaStartUs`) makes the trimming arithmetic read directly. When the start is before the play position, the difference is added to the start, and the scaled, mapped difference is added to the media start. `startInstance` takes a single-letter `i`; `instance` is clearer.

`applyTransitions` is the most confusing case. Its first parameter is called `fromusec`, but `renderInstances` passes `getPosition()` there, the playlist position that the comment says transitions are timed by. The second parameter is already `playPos`. Keeping `fromusec` for the playlist position would leave the worst mismatch in place. So I rename it to `position` and leave `playPos` as it is. Inside `renderInstances` the value it forwards as `playPos` already includes `baseSample`. The new name matches what `applyTransitions` calls its second parameter, but it no longer marks the offset by itself. The existing comment in drawFrame about entries counting from the play position and instances from `baseSample` still explains that split. I considered a separate absolute name such as `absPos` for `renderInstances`, but that would force a different name at the call into `applyTransitions`. So I stay consistent with the existing parameter.

I also considered changing units or signatures, for example passing the absolute position everywhere. That would change arithmetic in `selectInstances`, `toInstanceTime` and `toMediaTime` callers. The task is a rename only, so every expression keeps its operands and every `baseSample` addition stays where it is. The `toPlayTime` conversion, the `>=` and `>` comparisons, and the order of pruning, activating, awaiting and rendering all stay untouched.

Comments that mention `fromusec` by name need the new name too. That covers the worked example in `activateEntry` and the note in `renderInstances` that transitions are timed by playlist position rather than by it. The debug and warning format strings keep their literal text, so log output is the same. All renamed identifiers are private or local, so nothing outside this class should need edits, though a quick search for the old names is worth it.

No new test is needed for a rename. The existing playback tests should pass unchanged. If there is coverage of seeking into the middle of a clip, it is what pins this down: the trimmed start sample and media start time passed to `factory.create` must be identical before and after, as must the transition offset computed from the playlist position.